Several Robolectric screen tests, the user friends test among them, borrow their waiting, row-finding and started-screen helpers by static import from the gift list activity test. Other tests keep private copies of the same helpers, and most click views with a bare performClick while a few use the shared tap. One test class is acting as a helper library for the rest, and the copies can drift apart. The wanted outcome is one shared home for these helpers, one way to tap a view, and every test using them, with no change to what any test checks.

Right now the friends test statically imports next, row and until from GiftListActivityTest. It uses next to take the intent of the activity that was just started and build UserFriendActivity or UserDetailActivity from it. It uses until to wait on a condition and row to find a list row by nickname. Clicks on the bottom bar's fourth child, the numbers layout, the card's keep button and a fan row's add button all go through performClick. Other tests repeat the pattern. LoginActivityTest has its own until, which polls up to 100 times with Ui.pass(100) and then fails with "not within 10 s". It also has its own open, which checks getNextStartedActivity's class name, builds the activity and passes 300 ms, plus a loaderShown walker. It already uses Ui.tap in places.

The cause is that the helpers grew inside whichever test needed them first. Tests in other packages then reached into GiftListActivityTest for them. Ui already holds pass and tap and is imported everywhere, so I move row, until and the started-activity check there. That beats leaving them on GiftListActivityTest or keeping more private copies. I rename next to started because the name should say what it checks: the screen that was started, of the expected type. I switch the friends test's clicks to Ui.tap so every test taps the same way. Tap probably lets queued work run after the click, which performClick alone does not do.

The order of started screens matters. In openFriends, the tab tap and the numbers tap come before started(UserFriendActivity.class), so any screen the tab tap starts would be taken first. The behaviour of that sequence should stay as it is. In the follow check, the tap on keep must still flip the label from 加关注 to 已关注. The tap on add in the fans list must still end on 互关注.

Beyond this file, UserCenterFragmentTest, UserDetailActivityTest and LoginActivityTest move to the Ui imports. GiftListActivityTest and any other importers probably need the same edit. The old helpers on GiftListActivityTest can then go. There is no new behaviour to test: the existing tests passing unchanged is the check that tap, until, row and started behave like the helpers they replace.